Several screens call shared helpers through CommonUtils, but the object does not match what they expect. Some helpers go by names the callers don't use. Argument-presence checks on a Bundle, crash reporting, brief view disabling, safe dialog showing, banner messages, dp-to-px conversion and the stored screen height can't be reached through it. It also keeps a single-entry DI binding map that nothing should depend on anymore. The callers need to compile and behave as before. CommonUtils should expose the names and helpers they use, with behaviour unchanged, and drop the leftover binding-map helper.

CommonUtils is a Kotlin object of small @JvmStatic helpers. Today it has a hash helper, (value.hashCode() + offset) * factor, under the name scaledHash. It has classCastAfterNext, which advances an iterator once and returns a ClassCastException without throwing it. It has appendNumberAndText and joinWithBuilder for StringBuilder work. It also has singleBindingMap, which builds a one-entry HashMap keyed by a Class and holding a di.ClassBinding. The call sites across the project use different names for these helpers. Those names are addHash, newClassCastException, appendAndToString and joinThree. The call sites also expect several app-level helpers to be reachable through this object, so the mismatch is in naming and surface, not in logic.

I am renaming those four helpers and leaving their bodies exactly as they are. The hash doc example still holds: 10 with offset 2 and factor 31 gives 372. The iterator helper keeps its documented edge cases. It consumes one element, it fails with NullPointerException through the !! when that element is null, and it throws NoSuchElementException on an empty iterator. I considered keeping the old names as aliases, but that only multiplies near-identical entry points in a file that already has plenty. I am deleting singleBindingMap outright, and with it the di.ClassBinding import. I still need to search the project to confirm nothing calls it.

For Bundle checks, callers use three different names: bundleHasKey, hasBundleKey and containsArgument. Each takes a bundle, a null-check message, a type and a key. Rather than copy logic, each one forwards all four arguments unchanged to the existing hasArgument. I should confirm where hasArgument lives and that its signature matches, since that is an inference on my part. Keeping one implementation means the three names cannot drift apart.

The app-level helpers are recordException, disableViewBriefly, showDialogSafely, showMessage, dpToPx and the screenHeight getter. They already exist in AppUtils, which is now a real object, so CommonUtils can call AppUtils.x directly. Its recordException now just hands the throwable to FirebaseCrashlytics.getInstance().recordException. I forward instead of moving the bodies so there is a single source of truth. The alternative is to make every caller import AppUtils directly, but callers are written against this object, and the forwarding layer keeps them untouched. showMessage maps to AppUtils.showBannerMessage, so the caller-facing name differs from the target. I need to check that disableViewBriefly, showDialogSafely, showBannerMessage, dpToPx and screenHeight exist on AppUtils with these parameter lists. The screenHeight value is documented as stored by SplashActivity, so I should check that before any screen reads it too. The forwarders need the DialogFragment and FragmentManager imports.

Other work is needed outside this file. Anything that referenced the old four names or singleBindingMap must be updated or confirmed absent. Because these are @JvmStatic, Java callers see the renamed static methods too.

A test should pin down the following:
- addHash reproduces the documented 372 example.
- newClassCastException advances the iterator by exactly one element and returns, not throws, the exception.
- It raises NullPointerException for a null element and NoSuchElementException for an empty iterator.
- appendAndToString and joinThree keep their null-text behaviour from StringBuilder.append.
- The three bundle wrappers give the same answer as hasArgument for a present key, a missing key and a mismatched type.
- Each forwarder reaches the matching AppUtils function, with dpToPx returning the same value for the same context and dp.